Fragments across the app inflate their layouts through constants on a separate layout-holder class in app.res instead of the generated R.layout references. I want every fragment, PromotionsFragment included, to use R.layout directly. That way layout lookups go through one source and the extra indirection disappears.

Right now PromotionsFragment's onCreateView inflates LayoutRes.promotionsfragment_layout and keeps the result in rootView, so loadWhatsOn can find its list and loading views later. The file already imports app.R, so I only need to switch the reference to R.layout.promotionsfragment_layout and drop the LayoutRes import, which then has no use here. Assigning the inflated view to rootView before returning stays as it is. IdRes is still used for view ids, so that import remains, and I leave id lookups out of this pass.

The same swap applies to the other fragments, such as ChatListFragment, TerminateFragment, SettingFragment and the RemitRow fragments. RemitRowFiveFragment has no R import, so there I replace the LayoutRes import with app.R. Every layout name must exist as a resource under R.layout, or the build breaks. I still need to check whether anything else references LayoutRes before it can go. A test should check that each fragment's onCreateView still inflates its expected layout.